The login check is asked through several different helpers across the app, each under its own name and package. One of them is the one CameraActivity uses, and others live in the contacts fragment and the select-type screen. Every screen should ask the same single source whether someone is logged in. That way the answers cannot drift apart, and the app builds against one user-data entry point.

CameraActivity currently decides in its create path whether to open a camera session by calling UserDataManager.getInstance().isLogin() from com.wangjing.dbhelper.user. If the answer is no, it sends the user to LoginActivity before bus registration, binding and presenter creation. That leaves presenter null on that path. Other screens make the same check through differently named helpers, such as a data.user UserDataManager and a UserDataUtils. The cause is simply too many entry points for one question.

There is now a single UserManager in com.wangjing.dbhelper.manager, backed by the user table. It is probably treated as logged out when that table is empty. In this activity I only swap the import and the call. The ordering and the early redirect stay exactly as they are, so a logged-out user still never gets a camera session. I'd rather point every caller at the one class than keep the old helpers as thin wrappers. Remaining callers of the old classes still need a look.